The app open ad controller's method names don't match what the methods do. `setCallback` broadcasts an event, `onAdShown` removes a listener, and `onAdDismissed` adds one. Callers like `addAppOpenAdListener` read as nonsense and are easy to misuse. The method names should describe the behaviour, and the parameter names should be meaningful.

Today `AppOpenAdController` declares `setCallback`, `onAdShown` and `onAdDismissed`. In `AppOpenAdManager`, `setCallback` loops over listeners and calls `onAppOpenAdEvent`. `onAdShown` removes a listener, and `onAdDismissed` adds one only if it isn't already present. The log strings in `NoOpAppOpenAdManager` already say "notifyListener", "removeListener" and "setListener", so the intent was always obvious. Only the names are wrong. The string parameters are called `str` even though they carry a placement.

I'll rename the three methods to `notifyEvent`, `removeListener` and `addListener`, and rename the parameters to `placement`. I'll also rewrite the interface's doc comment to match. Behaviour doesn't change. Every implementer and call site must be updated together: both managers, the wrapper listener's dismissed/failed/loaded/shown handlers, the forwarding inside `AdsKit`, and `addAppOpenAdListener`/`removeAppOpenAdListener`. Any other implementers probably still need a look. A test should confirm that adding twice delivers an event only once, that removal stops delivery, and that order of registration is kept.